The request helper requestSlotInfo is hard to read. Its first parameter, slotName, is really the API method name that forms the last path segment of the endpoint, not a slot identifier. Inside the function, a local val named request shadows the request parameter of the same name. Parsing is wrapped in a try/catch that only rethrows. I want the parameter named for what it is, the shadowing gone, and the no-op catch dropped, with no change in behaviour. This matches the cleanup going on in the sibling request helpers.

Today requestSlotInfo takes a String named slotName and puts it into both the request log line and the URL "https://backend.example/api/${slotName}". That value is clearly an endpoint name, so slotName misleads anyone reading call sites or the header comment. The body also declares val request for the okhttp Request, shadowing the NetworkObject? parameter of the same name. That works, because the parameter is used only before the shadowing point, but it is confusing and easy to break. The Gson parse sits in a try whose catch simply rethrows e. It adds nothing, because any parse exception already propagates to the outer handler that routes errors to onError on the dispatcher from logAndGetMainDispatcher.

I'll rename the parameter to apiName, which localPayoutsRequest and commentsRequest already use. I'll rename the local builder result to httpRequest and pass that to newCall. The parse becomes a plain if/else expression. I'm keeping the parameter position and type, so positional callers compile unchanged. Any callers that use the named argument slotName = would break, so I still need to search for those. The header comment mentions slotName and has to say apiName too. requestSlots has the same three issues, and I'll treat it identically so the two stay consistent.

Behaviour should be identical. The URL string is the same, the same form field "data" is sent, body is still assigned before parsing so the catch can log it, and a null body still yields a null result and takes the else branch. A test should pin down the posted URL and form field for a given apiName. It should also check that malformed JSON reaches onError, and that a null body follows the existing non-result path.